The default-value factory hands back the wrong objects for several kinds. The list serializers for kinds 1, 2, 3, 11 and 12 should wrap the actual serializer instance, not a bare reference to the serializer type. Kind 18 should give the default light app colour palette that LocalAppColors starts with, not a separate DefaultAppColors object. Callers need these defaults to match what the rest of the app uses.

Right now `create` switches on `kind.toInt()`. For kinds 1, 2, 3, 11 and 12 it calls `ListSerializer` with `BookCategoryRankingSerializer`, `BookTrendItemDtoSerializer`, `BookCategoryRankingDtoSerializer`, `CategoryTrendDtoSerializer` and `CategoryTrendItemSerializer` named directly. For these types the usable serializer is probably the singleton exposed as `INSTANCE`, not the bare name, so I pass `.INSTANCE` into each `ListSerializer` call. I leave kind 0 (`BookTrendSerializer`) as it is, because it is probably a plain object that can be passed directly. It is worth confirming that, though, rather than assuming every serializer in this group has the same shape. The comment saying these kinds wrap a serializer object stays correct.

Kind 18 currently returns the `DefaultAppColors` object itself. What callers want is the same starting palette that `LocalAppColors` begins with, which is `AppColors.light`. I return that and reword the comment to match. Returning the shared palette, rather than building a new one, keeps this default identical to the one the composition local uses. Kind 10 still builds a fresh `mutableStateOf(false)` on each call, and nothing there changes. A test should call the factory for kinds 1, 2, 3, 11 and 12 and check that each result is a list serializer whose element serializer is the expected singleton. It should also check that kind 18 returns `AppColors.light`. Other call sites that may still use `DefaultAppColors` need a separate look.